The SolteDor info dialog is configured with the generic sheet-dialog config type that other sheet dialogs share. Nothing in its signatures marks a config as belonging to this dialog, so any sheet config can be passed in. The dialog should have its own config type, used from the fragment's factory method through the view, view model and presenter. That keeps the dialog's configuration separate from other sheets and lets the compiler catch a wrong config.

Today `SolteDorInfoDialogFragment.newInstance` takes a `SheetDialogConfig` and stores it in the arguments under `VERTICAL_SHEET_DIALOG_STYLE`. The `styleConfig` getter reads it back on every access through `BundleArgs.getArgument(requireArguments(), …)` and casts it to `SheetDialogConfig`. The same type then flows into `InfoDialogViewFactory.createView`, `SolteDorInfoView`, `SolteDorInfoViewModel` and `InfoDialogPresenterFactory.createPresenter`, which passes it on to `SellViewModel`. I want the whole chain typed as `SolteDorDialogConfig`. Changing only the fragment would break the chain at the first factory call.

A typealias would be less work but gives no real separation, because any sheet config would still fit. So I switch the parameter and cast types at every step and update the DI module's import. `SellViewModel`'s constructor probably has to accept the new type as well, and every caller of `newInstance` has to build the new config. Both still need a look. The argument key stays the same. The getter still casts on every read, so any bundle that holds a different type throws `ClassCastException`. A test should create the fragment through `newInstance` with a `SolteDorDialogConfig` and check that `styleConfig` returns the same config without a failed cast.